The VIP recharge refund-poll callback in the retail activity no longer compiles. The payment request bean now lives in the local-pay network package, and the recharge dialog is now a type of its own, no longer nested under CustomizeRetailActivity. The callback still points at the old locations for both. The refund-polling flow needs to build and behave exactly as before: submit the recharge with mode 0 on "sucess", and start a short wait while the reply says "PAYING". Its sibling callbacks need the same update.

This callback holds a reference to the recharge dialog, the Gson instance and the PayPostBean it was created with. On a reply whose result equals "sucess", it calls the dialog's static dispatchSubmitVipRecharge with refund_way and mode 0. On "PAYING", it arms a one-second wait through setPayCountDownTimer. Right now it imports PayPostBean from com.sm.smSellPad5.bean.payBean. It also types the dialog field, the constructor parameter and the local variable as CustomizeRetailActivity$VipRechargeDialog, and it calls the static dispatcher through that name. The bean has moved to com.sm.smSellPad5.network.localPay.payBean, and the dialog is now referred to as VipRechargeDialog. So every one of those references is stale.

The fix is a rename only. I swap the import to the new package. I retype the field, the constructor parameter and the local rechargeDialog as VipRechargeDialog, and I call dispatchSubmitVipRecharge through VipRechargeDialog. The callback's own class name stays as it is, since callers construct it under that name; renaming it would spread the change further than needed. Nothing in the control flow moves. The literal "sucess" check, mode 0 (RefundResultCallback uses mode 1), and the "PAYING" branch and its timer all stay untouched.

The same retargeting has to land in RefundResultCallback, PayResultCallback2 and any new order-list callback. I still need to check that VipRechargeDialog exposes an accessible activity field, and that its static dispatchSubmitVipRecharge keeps the same signature. I also need to grep for any remaining imports of the old payBean package. A test should pin that a "sucess" reply still leads to a submit with refund_way and mode 0. It should also pin that a "PAYING" reply still starts a single wait without submitting.